The game's "Rate" button does nothing: it should open the app's own store listing so players can leave a rating. Also, the daily 08:00 reminder is mis-scheduled when scheduling happens at exactly the target time. It should wait for the next day, not fire at once.

Rate() is an empty method, so the game's rate call silently does nothing. I start an ACTION_VIEW intent on a "market://details?id=" URI built from getPackageName(). That sends players to this game's own listing in the store app without hard-coding an id that could drift from the real package. This needs the android.net.Uri import.

The reminder scheduling aims at the next 08:00. It adds 24 to standardHour only when currentHour > standardHour, and the comment works through the 10:30 case. When the two values are exactly equal, no day is added. The delay becomes zero, so the alarm fires immediately instead of a day later. Making the comparison >= pushes the equal case to the next day while leaving the earlier and later cases unchanged.

A test should pin both down. Scheduling at exactly the target time should give a full 24-hour delay. Rate() should start an ACTION_VIEW intent whose data carries the package name.